The comment dialog for dynamics (FragmentIShowCommentDynamicDialog) only gets clueid, headid and the edit hint through its constructor. When the system recreates it, for example after a rotation, those values are lost and the dialog can post a comment to nothing. Submitting a comment from such a restored dialog can also crash. A restored dialog should keep its target and hint, and submitting from it should work without crashing.

Today the dialog holds clueid, headid and editHint only as fields set in the constructor that takes them, and lint's ValidFragment warning is suppressed for that constructor. When the framework restores a fragment it builds it through an empty constructor, so none of those fields survive. myListener is also only set by the caller, so after a successful submit the unconditional myListener.commit() would throw on a restored dialog. My plan is to keep the existing constructor, because callers use it, and have it also put the three strings into an arguments Bundle. I'll add a public empty constructor and read the strings back from getArguments() in onCreate. That way both a fresh dialog and a restored one end up with the same values.

The listener can't go into a Bundle. So I won't dismiss the restored dialog, which the simpler order and password dialogs may do. The comment dialog is still useful without a listener, so I'll just guard commit() with a null check and still close the dialog on success. The class comment needs updating to describe this. The sibling FragmentIShowCommentDialog gets the same treatment. A test should rotate with the dialog open and check that the hint and target ids persist. It should also check that a successful submit closes the dialog without crashing.